Every radio activity routes track-info display through an oddly named static helper, access$3100, that only forwards to a private showTrackInfo. This indirection clutters the classes and obscures who shows the track info. Callers should invoke showTrackInfo on the activity directly, with identical behaviour.

Right now showTrackInfo(AudioItem, TrackMetadata) is private in Radio134915 and each of its sibling activities. Callers outside the class body, probably the background track-info task or anonymous listeners, cannot reach it, so they go through static access$3100(radio, item, metadata). That method only calls radio.showTrackInfo(item, metadata). The name is unclear and says nothing about its purpose. It is also duplicated in every radio class.

I am making showTrackInfo package-private and deleting the forwarder. I choose this over keeping a renamed static helper because the helper adds no logic. Package-private visibility is enough for same-package and nested callers, and I am not widening it to public. The method body does not change: it still clears trackInfoTask and pendingItem and posts to the handler when one is set. I have to find every caller of access$3100 and point it at instance.showTrackInfo, or the build breaks. Those callers still need a look. A test should confirm that a completed metadata load still shows the track info and clears the pending state.